The browsing history stores a tweet's text exactly as the service sends it, HTML escapes included. A tweet posted as "Tea & cake <3" therefore shows on the browsing-history screen as "Tea &amp; cake &lt;3", and the history search matches that escaped form, not what the user sees on the tweet's own row. The history should keep and show the tweet's text as written, the way its row displays it, so that both display and search match.

Today TweetLoadTask writes tweet.fullText into the CachedItem2 in both places where it records a tweet. One is the update of an existing row, which bumps the visit count and moves it to now. The other is the insert of a new row. fullText is the raw service string, so entities like &amp; and &lt; go into the history as they are. I could decode the entities by hand at that point. But the tweet already has buildText(0f, ActionType.Status), which is probably what the tweet's row renders and which handles the escapes. Taking its string form keeps the history identical to what the user saw and avoids a second, drifting decoder. I compute it once, before the database call, and use it in both the update and the insert. That way a revisited tweet's stale escaped text is replaced too. The class comment should say the text is stored as its row shows it.

The existing BrowsingHistoryTest only posts "Hello from the history test", which has no characters that need escaping, so it cannot catch this. I change the posted photo text to "Tea & cake <3 from the history test" and search the restarted history screen for text containing that string. The test then fails if an escaped form is stored or shown. I also extend its doc comment and inline comment to say the text appears as written. The rest of the flow stays the same: the screen is paused while empty, the photo is opened from home, and the screen is shown again.